Our rounded and outlined backgrounds for chips, buttons and cards are built through a helper with the unclear name `a0_2.a`. Nobody can tell from a call site what it makes or what its arguments mean. We want a clearly named, documented entry point that every caller uses, with backgrounds looking exactly as they do now.

`HelperFunctionality.createGradientDrawable` passes its arguments straight to `a0_2.a` as `startColor, dim, orientation, endColor, strokeWidth`. A comment warns that this order differs from the function's own parameters. Screens such as the contest bottom sheet, the country picker and the lounge and leaderboard adapters call `a0_2.a` too. I'm replacing it with `BackgroundDrawableBuilder` in the same package. Its static `build(fillColor, cornerRadius, strokeWidth, strokeColor, shape)` names each slot, and it also has a small setter-based form for new code. Every import and call site moves over together, with their argument lists left as they are except in the multi-select adapter, where the fill colour now comes from `getColorForKey` instead of `resolveThemeColor`.

In this helper I keep the argument order unchanged. Read against the new names, `orientation` lands in the stroke-width slot, `endColor` in the stroke colour and `strokeWidth` in the shape. That mismatch is worth a separate look, not a silent change here. `build` is declared to return `Drawable`, but it always constructs a `GradientDrawable`, so I cast the result to keep this helper's return type. A test should check that the returned object is a `GradientDrawable` whose corner radius equals `dim` when given plain values.